Signing up from the login screen sends the wrong data to the server. The login request passes email, password, country code, mobile, social id and login type into the sign-up call in an order that does not match what that call expects. So the server stores the email as the user's full name, the password as the mobile number, and so on. Signup should send each value under the right field: full name, mobile, email, device IMEI, signup mode and social id.

LoginRequestTask holds email, password, countryCode, mobile, socialId and loginType, and passes them to ApiClient.signUp by position. signUp takes name, mobile, email, imei, a signup-mode value, socialSignupId, then lat, lng and a token that goes out as user_device_id. Because of the mismatch, email lands in user_full_name, password in user_mobile, countryCode in user_email, mobile in user_mobile_imei, socialId in signup_mode and loginType in social_signup_id. The endpoint has no password or country code field at all. Reordering the arguments at the call site alone is not enough, because the task never collects a name or device id. So I reshape the task's fields and constructor to name, mobile, email, deviceId, signupMode, socialId, in signUp's own order. That way a positional mix-up is easy to spot. Latitude, longitude and gcmId keep being sent as before.

StoreDetailLoginTask has the same problem with campaign and answer values, so I give it the same shape. In ApiClient I rename the vague signUp parameters to signupMode and gcmId. That makes it clear that deviceId goes to user_mobile_imei while gcmId goes to user_device_id. The LoginActivity and StoreDetailActivity code that builds these tasks probably needs updating to supply a name and device id instead of a password and country code. I still need to check those call sites. A test should capture the posted form pairs and assert that each value arrives under the right key.